Several local variables in SZEduAnswerPage carry numbered, meaningless names: len1 holds the answer text length, and childCount2 holds a radio group's button count. That makes the answer-validation code harder to read. Give them names that describe what they hold, without changing any behaviour.

In the answer-page logic, the text-question branch reads the EditText tagged "edit" and stores its text length in len1. If that value is above 200 or below 50, it disables mBtnNext; otherwise it enables it. The choice-question branch adds an empty string to answerList as a placeholder, then loops up to childCount2 over the RadioGroup's children to find the checked RadioButton. The numeric suffixes suggest other variables exist, but none do here, so a reader has to go looking for a len2 or childCount that isn't there. I'll rename them to length and buttonCount. This matches the clearer names going into the related pages, such as the audio, jobs and personal-info screens.

This is purely a rename. The 50–200 inclusive bounds, the comparisons and the loop limits all stay exactly as they are. I'll check that neither new name shadows a field or another local in the same scope. The stray editText.length() call stays untouched. If tests exist, they should keep passing unchanged: a 49- or 201-character answer keeps Next disabled, and 50 or 200 enables it.